The class that keeps the machine list and login data has confusing names. The backing list is called `machineData1` even though it is the only one. The local count in `addMachine` and `removeMachine` is spelled `tatol`. The public setter for the machine count is spelled `writeTatolMachine`. The classes that use it hold it in fields like `com_2`. These names make the data-file code harder to read and search.

I want the names fixed across the project with no change in behaviour. Machine add and remove, the count, the credentials and the saved file must all work exactly as before.

This class loads the lines of the machine data file into one `ArrayList<String>` and serves everything from that list. It also writes the whole list back to `src/dat/ini.dat` through `writeArrayToMdata`. A comment fixes the layout: line 0 is the user name, line 1 the password, line 2 the machine count, and machine addresses start at `RESERVE`, which is 3. `addMachine` returns early if the address is already listed, then appends it, bumps the count and saves. `removeMachine` finds the address, removes it, decrements the count and stops at the first match.

Nothing here is broken at runtime. The problem is readability. The field is `machineData1`, and the trailing digit suggests a second list that does not exist. The local `tatol` and the method `writeTatolMachine` are misspellings of "total". The getter is already `readTotalMachine`, so the pair does not even match. Anyone searching for "total" finds only half of the API.

I'll rename the field to `machineData`, the locals to `total`, and the method to `writeTotalMachine`, so it matches `readTotalMachine`. I considered keeping the misspelled method as a forwarding alias for any outside caller. This is an application, not a library, so a clean rename is simpler. Keeping both spellings would leave the confusion in place. The field and the locals are private, so they touch nothing outside the class.

`writeTotalMachine` is public, so every caller of the old spelling has to move with it. I still need to search the project for `writeTatolMachine`. The password-change dialog and any settings code are likely places to look. The same cleanup should cover the callers' own names. `MenuBar` and `Commad_IFrame` store this object as `com_2` and take it as a constructor parameter `com1`; both become `commadRead`. In `Commad_IFrame` the `stateLabel1` field becomes `stateLabel`. There are also a few nearby names in those files: the slider popup `Hue_PopupMenu`, the slider value `tem1`, and the `Jmenu_Hight`/`getHight_Menu` pair. These get meaningful names at the same time.

The edge to watch is that this stays a pure rename. Every index must stay as it is: 0, 1, 2, `i + RESERVE`, and `m + RESERVE`. The loop bounds must still use the parsed count, and the early `return` on a duplicate address and the `break` after removal must stay in place. The menu text "Advanced(A)" and its mnemonic stay the same, so users see no difference. In `Commad_IFrame`, the slider sends the button text as a token, so button labels must not change. I'm only renaming the local that holds the slider value.

A test should load a sample data file with a known user name, password, a count of two, and two addresses. It should then check the getters against the layout. Adding a new address should raise `readTotalMachine` by one and append the address. Adding an existing address should change nothing. Removing an address should lower the count and drop only that entry. After each change, the written file should match the list line for line. Finally, the whole project must compile, which is what catches any caller still using `writeTatolMachine`.